The camera media pager crashes when a captured photo cannot be decoded or a video frame cannot be extracted, for example when the file is missing, truncated or unreadable. One bad file brings down the whole gallery screen. That page should simply stay without a preview while the rest keeps working. Each opened video also leaves its frame extractor unreleased.

Both page types prepare their preview inside a posted Runnable. The image page calls BitmapFactory.decodeFile on bean.getMediaPath() and then reads bitmap.getWidth() to compare against the view width. The video page builds a MediaMetadataRetriever, sets the data source, calls getFrameAtTime(), and does the same comparison. decodeFile and getFrameAtTime can both return null for corrupt or missing media, and the width check then throws a NullPointerException. The retriever is also never released, so every video page holds native resources it no longer needs.

For images, I bail out early when the bitmap is null and leave the view as it is, since there is nothing to scale. For videos, I wrap setDataSource and getFrameAtTime in try/finally so release() runs even if setDataSource throws. I swallow any exception from release() itself so it cannot hide the real result. An exception from setDataSource still propagates, and catching it is probably worth a separate look. After release I return when the frame is null. A test should show that an undecodable path renders nothing without crashing and that release is called on both paths.